The activities and list adapters still cast every findViewById result to its view type, for example (RadioGroup) and (EditText). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same behaviour, without the casts, across the project.

In ActivityNote, onCreate and onSave both assign radioGroup through an explicit (RadioGroup) cast on findViewById(R.id.severity). getCtrlText casts the lookup to EditText before reading its text. The other activities and the two ArrayAdapters follow the same pattern for EditText, CheckBox, ListView, GridView, TextView and LinearLayout. Since findViewById is generic in the support library version the project probably uses, the target type is inferred from the assignment, so each cast is dead weight. Dropping them changes no behaviour. A wrong view type would still fail at runtime, just at the inferred cast rather than an explicit one.

I keep this strictly mechanical. onSave still re-fetches radioGroup even though onCreate already sets it. That is redundant but out of scope here. Nothing needs new tests. The check is that the project compiles and that the existing screens still read their views and save notes as before.